The UiUtils helpers go by different names for the same job: string lookups use getLabel, drawable lookups use getResource or getDrawable, and UI posting uses runOnUi. The buy/sell confirmation label and other call sites should use one consistent set of names, so readers and future callers are not confused.

In ViewUpdateTask, the TicketEquityConfirmView branch sets sideLabel's text by looking up LBL_BUY or LBL_SELL through UiUtils.getLabel, picked by flag. It also sets the matching buy or sell background drawable. That lookup returns a localized string, so getString states what it does. The same rename runs through UiUtils.getLabel callers elsewhere: the login title, the PIN setup dialog, the holdings header, news detail and order detail captions. Drawable lookups move from getResource and getDrawable to getDrawableId, and runOnUi becomes runOnUiThread.

Keeping the old names as deprecated aliases is possible, but it would keep the inconsistency going, so I am updating every caller. Behaviour must not change. The same label id still goes in, the result still goes to setText, and the null check on sideLabel and the background choice stay as they are. UiUtils itself still needs a look to confirm the renamed methods exist there and that no caller is missed. A test should check that flag true shows the buy label and flag false shows the sell label.